The WeChat Pay result handlers in our payment screens compare the result code against a bare 0 to detect success. This makes the intent unclear and easy to get wrong. Each handler should check against the SDK's named success code instead, with the same behaviour as today.

In RenewalOrderActivity, onEventMainThread receives a WeChatMessage. When its type is 3, it treats getErrCode() == 0 as a successful payment. It then shows the success toast, posts a MineDataMessage("update") and finishes. The literal 0 is the WeChat SDK's success code, but nothing says so. The same magic number appears in the recharge, deposit, rescue-detail, rent-order and quit-order screens, so I want all of them fixed together.

BaseResp.ErrCode.ERR_OK is a compile-time constant in the opensdk package we already import from. Using it is a drop-in replacement, and it also works as a case label in the RentOrderActivity switch. That is why I use it rather than a new local constant or a helper wrapping the check. Behaviour should not change, since ERR_OK equals 0. The type check against 3 stays as it is. A test should confirm that an event with type 3 and code ERR_OK still gives the success path, and that other codes do not.